The hot dynamics feed shows stale or wrong things when rows are recycled while scrolling. After one post has been shown, a headdress frame can stay hidden for a later author who does have one. The location label becomes visible but never shows the post's city. The greet heart and chat button keep whatever state the row last had, so a post by an already-greeted author can still show the heart. The single-image view can linger on a voice or video post. Each row should reflect only its own post, whatever row it reuses.

The bind code in HotDynamicAdapter sets visibility on only one side of several branches. For the headdress, the empty-toushi branch hides iv_headFram, but the non-empty branch only calls ImageUtils.loadDecoration. A recycled holder that was hidden therefore stays hidden. The location branch makes tvLoc visible without ever calling setText with getCity, so it shows whatever text it already had. rlHeart and tvChat are touched only inside the greet click callback, and the comment there says full binds never set them. A row that greeted one author carries the chat button over to any other post, and a greeted author's posts bound fresh show the heart. The media block resets rvImages, llVoice and rlVideo up front but not ivDynamic, so a picture can survive onto a voice or video post.

The cause is the same everywhere: a view state set only on a branch, or only by an event, is never restored on the next bind. I'll make every bind set both sides. iv_headFram becomes visible before the decoration loads. tvLoc gets its city text. ivDynamic is hidden with the other media views before the imageSize branches, which can turn it back on. For the heart I derive both views from getIsBeckoning() == 1 on each bind. I could clear state in onViewRecycled instead, but deriving it from the data in onBindViewHolder keeps the row a pure function of its bean. It also handles the greet swap once the item is rebound.

The click callback still swaps the holder directly for instant feedback. Its comment needs rewording because binds now set these views too. The later rebind of the author's other posts should show chat there, provided isBeckoning is updated in the data. I should confirm that part of the callback does so. The if/else around tvLoc should be checked against the topic condition nearby, but only the location text is wrong.

A test should bind rows again to different posts. Cases: a post with a headdress where a headdress-less one was, a greeted author's post where a heart was, and voice or video where a picture was. It should check frame visibility, heart and chat visibility, and that ivDynamic is gone. It should also assert the city text, for example tv_loc reading the post's city.